Geofence pushes misbehave in two ways. On a device without Google Play services, a geofence push makes the message handler throw. Where Play services are present, all pending geofences share one pending action, so an earlier geofence fires with the text and time window of the latest push. Each geofence should carry its own message, and devices without Play services should quietly register no geofence.

The handler only builds mApiClient when GooglePlayServicesUtil reports SUCCESS, and the comment there already warns that a null client makes scheduleGeofence throw, since its first step is calling isConnected on mApiClient. The simplest fix is an early return in scheduleGeofence when mApiClient is null. That leaves the client creation alone, and I update its comment to say no geofence gets registered. I'd rather not build the client unconditionally, because without Play services it can't connect anyway. The second problem is the PendingIntent built for the geofence. It uses request code 0 together with FLAG_UPDATE_CURRENT. Every geofence therefore resolves to the same PendingIntent, and each new push overwrites notification_start, notification_end and the other extras. My fix is to use id.hashCode() as the request code, so each push id gets its own slot. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is pushed again, which is the right behaviour. One edge case: two different ids can share a hash and would still collide. That is rare and acceptable here.

A3Notification has the same kind of slot sharing, and I'm moving it to FLAG_UPDATE_CURRENT as well. For tests, I want to check that two geofence pushes with different ids yield distinct PendingIntents, each keeping its own extras. I also want a push with a null client to return without an exception.